MenuFragment still calls framework methods through short, unclear names like l0(), r0() and A(). Readers cannot tell that these register the options menu and show a dialog. It should use the standard, readable fragment and dialog API, as sibling screens are doing, so it is easier to maintain.

In onCreate, MenuFragment calls l0() right after super.onCreate, before the activity-result launcher is registered. When it shows the title info dialog it calls dialog.r0(activity.A(), tag). It already uses setArguments for the bundle, so the dialog half is half-migrated. From how these calls are used, l0() probably means setHasOptionsMenu(true), r0 probably means DialogFragment.show, and A() probably returns the activity's support fragment manager. SettingFragment and AddScheduleLockActivity are getting the same renames, so I want MenuFragment to match.

For the dialog, I pass activity.supportFragmentManager rather than switching to parentFragmentManager the way SettingFragment does. The current code takes the manager from the activity, and keeping that source means behaviour does not change. The tag stays TitleInfoDialogFragment's simple name, so any lookup by tag still works. A test should check that the options menu is still enabled and that tapping the item shows the dialog under that tag with INTENT_KEY_DATA set.